The hotlink cursor state in the hm20pan panorama player is set through a throwaway boolean in three places: updateHotlinkCursor and two spots after refreshHotlink. This adds noise and invites drift between the copies. I'd like it simplified with behaviour left exactly as it is.

Right now updateHotlinkCursor and two blocks that call refreshHotlink before renderFrame all do the same thing. Each computes a local bCurrentlyOverHot as icHotlinkIndex != -1, then copies it into bcCursorOverHot. The local is never read again, so it is only an extra name for the expression. In updateHotlinkCursor the later comparison of icOldHotlink against icHotlinkIndex, and the repaint, do not use it either. In the other two places the next lines set icOldHotlink and call renderFrame, and neither touches the local.

I'll assign the expression straight to bcCursorOverHot in all three places. I considered pulling the assignment into a shared helper, but updateHotlinkCursor also compares and repaints, and the other two sites must not repaint. A one-line assignment is clearer than a new method. Nothing else needs to change. Since behaviour stays the same, I don't need a new test. If one exists, it should confirm that bcCursorOverHot is true exactly when icHotlinkIndex is not -1, and that repaint still fires only when the hotlink index changes.